AppConfig's one-time setup reads the pre-release and debug admin strings and then throws both away, so they never take effect. Because any failure during that setup breaks every later use of AppConfig, the setup should read only the values it keeps, and its current results should stay the same.

Right now the static initializer runs `getString` on `R.string.pre_release_admin`, then on `R.string.debug_admin`, then on `R.string.release_admin`. Each result goes into the same `tmp` variable, so only the release value ends up in `releaseHost`. `apiPath` and `nickname` also pass through `tmp` for no reason. The first two lookups do nothing useful. Their only effect is risk: if either one ever throws, class initialization fails over a value nobody reads. I assign each field straight from its own lookup: `releaseHost` from `release_admin`, `apiPath` from `path`, and `nickname` from `api_nickname`. `currentHost` still starts from `MainConfig.getInstance().getLastAvailableDomain()`.

The three admin strings hint at choosing a host by build type. I am not adding that. The code as it stands always ends on the release value, and this is a cleanup, not a behaviour change. I still need to check whether `pre_release_admin` and `debug_admin` are used anywhere else before removing those resources. A test should load AppConfig and check that `releaseHost`, `apiPath` and `nickname` equal the `release_admin`, `path` and `api_nickname` strings.